Three boolean setters on the settings store, for the player red tip, the main search tip and the music AI tips, take a parameter just called `b`. This is unclear in the interface and in tooling hints. Rename the parameters to say what the value means. Behaviour must stay exactly the same.

Right now `setSettingPlayerRedTip`, `setMainSearchTip` and `setMusicAiTips` in `AppCacheImpl` each take `boolean b` and write it to the cache under the keys "settingPlayerRedTip", "mainSearchTip" and "musicAiTips". The `SettingsStore` interface declares them with the same `b`, so anyone reading the contract or seeing IDE parameter hints gets no idea what the flag means. Nearby setters already name their parameter after the value, for example `setLoginBg(String loginBg)`. I'll follow that and name each parameter after its cache key: `settingPlayerRedTip`, `mainSearchTip`, `musicAiTips`.

Java doesn't use parameter names in the signature, so callers and other implementations don't need to change. I'll still update the interface and the implementation together so they match. The cache keys and the write calls stay the same, so nothing new is needed in tests. Existing tests that write and read these flags should pass unchanged.